When the vendor list is empty and the closure vendors get loaded again, the result handler fires right away with the stale list already held in the view model. Repeated loads also stack up extra observers. As a result, old data or duplicate results reach the caller. Only the fresh load result should be handled, and only once per observer.

Today, when vendorListData is empty, the fragment calls vendorClosureLoader(request) and then observes viewModel.vendorLiveData with a new FunctionObserver wrapping a VendorListResultHandler. LiveData hands any value it already holds to a new observer at once, so whatever list an earlier load left in vendorLiveData reaches the handler before the new request finishes. Each time this path runs, another observer is attached to the fragment's lifecycle, and every one of them fires on later emissions.

I will capture vendorLiveData.value before starting the load. Then I remove this fragment's existing observers and attach one observer that skips a value identical, by reference, to that captured one. When there was no earlier value, everything passes through. Comparing by reference rather than by equals lets a fresh result still get through when its content matches the old list. Probably worth checking that the loader does not post the same instance again, because that value would be dropped. A test should check that a preloaded value is not delivered, that the new result is delivered once, and that calling the path twice leaves only one handler invocation per emission.